The request layer takes its per-call settings as a type called `RequestConfig2`. That name leaks into every public helper on `BeanRecordRequest`, into the pay, login and raw JSON requests, and into the overridable `buildParams` and `parseResponse` hooks. The "2" suffix says nothing and makes callers wonder whether some other config type exists that they should be using. Please have the whole request layer use the plain name `RequestConfig`, including the shared default from `getDefault()`. Request payloads, endpoints and command IDs must stay exactly as they are.

Right now `BeanRecordRequest` is a set of static entry points: `queryAliFast`, `requestAliFastPay`, `requestAliKuaiPay`, `requestQrOrder`, `requestBankCardOrder`, `requestTencentWapOrder`, and the three Weixin order methods. Each takes a `RequestConfig2`, hands it to a request factory, and passes the result to `send` along with the order serial, extra params, pay state and callback. The bean-pay helpers and `sendOrderRequest` take no config from the caller. They call `RequestConfig2.getDefault()` and pass that to `OrderSerialRequest.createBaiduBean` or `OrderSerialRequest.create`. The type is really just the settings object for an API call. The suffix is unclear, and callers get nothing from it except doubt about which type is the right one.

The name appears at several levels of a class hierarchy, so I can't fix it in one file. `ApiRequest` declares `buildParams` and `parseResponse`. `BaseOrderRequest` overrides `buildParams` and takes the config in its constructor. `OrderSerialRequest`, `PayJumpRequest` and `RawJsonRequest` override `parseResponse`. The login requests (`CodeRequest`, `PhoneRequest`, `BdussLoginRequest`, `BaiduTokenLoginRequest`) override `buildParams` and call `getDefault()`. In Java an override has to match the parameter type exactly. If I rename the type in one place but not another, `@Override` fails to compile, or worse, a method quietly becomes an overload that never gets called. So every constructor, factory, hook and `getDefault()` call site changes together.

I thought about adding a `RequestConfig` that extends `RequestConfig2`, or a thin wrapper, so I could migrate in stages. Java has no type alias, so that would leave two names alive. `getDefault()` would return one type while signatures ask for the other, and the hook overrides would still need to agree on a single parameter type. That brings back the same confusion I want to remove. A single straight rename across the layer is simpler and leaves one obvious name.

Before renaming I need to check that no other class called `RequestConfig` already exists in the same package or in any import path. A clash would either fail to compile or silently bind to the wrong class. I also have to update imports wherever the type comes from another package. The factories `BeanRecordRequest` calls include `AliFastQueryRequest.create`, `AliFastPayRequest.create`, `KuaiPayRequest.createAliKuai` and `createBankCard`, `CashOrderRequest.create`, and the three Weixin factories. Each of those must accept the renamed type too, and their own `buildParams` or `parseResponse` overrides, if they have any, need the same treatment. Those classes still need a look. Anything outside the request layer that builds a config or calls these helpers will need updating as well.

Behaviour must not move. The `BaseOrderRequest` URL stays the same. `OrderSerialRequest.create` still sets command 405, `createBaiduBean` still picks 397 when `fast` is set and 396 otherwise, and `RawJsonRequest` keeps command 371 and method 0. The login requests keep method 4 and their `actionCode`. `buildParams` in `BaseOrderRequest` still puts `AccessToken` and `CashOrderSerial`, and each login request still puts its one field.

For tests, the main guard is that the project compiles and every override still binds. A check that scans for `@Override` annotations on `buildParams` and `parseResponse` would catch a mistyped parameter. Beyond that, I want tests that pin down the behaviour the rename must not touch. `payWithBaiduBean` and `payWithBaiduBeanFast` should produce requests with command 396 and 397, built from the default config. `sendOrderRequest` should produce command 405 with a null channel. And the JSON that `buildParams` produces for an order request and for each login request should be unchanged field for field.